Converting JSON back to a binary telegram loses information in two ways. First, for keyed segments, the segment-size tag is written from the decimal text of the size, and in hex specs no size tag is written at all, so the result cannot be parsed back. Second, Hex-typed values wider than an int overflow during conversion. JSON → telegram → JSON should round-trip for both hex and binary specs, and so should values of any width.

In the keyed-segment branch of JsonToBinaryConvert, the size tag is built by passing String.valueOf(segmentLength) to BinaryUtil.hexToBinary. That treats the decimal text as hex, so a size of 10 becomes 0x10. The Hex-spec branch writes nothing at all, while BinaryToJsonConvert reads lengthOfSegSizeTag characters there. I will convert the size with Integer.toHexString before the binary expansion. For hex specs I will append the same hex text left-padded with zeros to lengthOfSegSizeTag characters via BinaryUtil.leftPadWithZero, which still needs a check to confirm it pads as expected. When the tag length is 0, the padded output should be empty, but that also needs a look.

For Hex values, jsonStringToBinaryString strips the first two characters blindly and parses with Integer.parseInt. "ffffffff" fails that parse, and input without a "0x" prefix loses real digits. I will remove only a leading "0x" (case-insensitive) and parse with BigInteger. This handles any width and avoids a sign bug that a switch to Long would keep for 16-digit values. BinaryUtil's hex/binary helpers also move to BigInteger for the same reason. Tests should pin down three things. Hex and binary keyed telegrams must round-trip. A 10-byte segment must get size tag 00001010. A spec with an "ffffffff" Hex segment must convert JSON back to the same hex text.